The org list can only be filtered by one sign/audit status at a time, so anyone who wants, say, orgs in several audit states has to run the same search more than once. The org query conditions should accept a set of sign statuses, and the Solr-backed org search and the database query should return orgs matching any of them. Unsigned orgs should still be found by their unsigned flag. The org search must also keep compiling and behaving the same against the reworked manager DAO and the now list-valued "no operation type" condition.

Today the Solr org search reads `condition.getSignStatus()` as a single value. If it equals `Auditstatus.UNSIGN.getValue()`, the only filter added is sign_status false. Any other value becomes an equality filter on `AUDIT_STATUS` together with sign_status true. The same pattern sits in the SQL builder of `OrgManagerDaoImpl`: `auditstatus=:auditStatus`, and `org_type=:orgType` for the type. The condition object only carries one value, so users cannot ask for several audit states at once.

The plan is to make `signStatus` a list on the condition. The Solr side then checks whether the list contains the unsigned value. If it does, it keeps the sign_status false filter. If not, it builds an OR filter on `AUDIT_STATUS` over all the values with `SolrUtil.or` and keeps the sign_status true filter. The SQL side moves to `auditstatus in (:auditStatus)`, and `org_type` likewise to `in (:orgType)`, so both paths agree. I could keep a scalar field and add a separate list field next to it. That would leave two sources of truth for one filter, so changing the type of the field itself is cleaner, and the compiler then finds every reader.

The same rework turns `noOperationType` into a list. In this file the only writer is the to-operate path, which now wraps its single code with `Arrays.asList`. The two `switch` statements, the one picking the `_1` to `_5` slot that must be empty and the operations one adding the mid filter for YUNYING managers, read `get(0)`. Both switches only make sense for one code, so taking the first element keeps their behaviour unchanged. Supporting several codes there would need OR-ing slot filters, and nobody asks for that.

The manager DAO is changing underneath as well. `getById` and `getMapByIds` now take a second boolean argument. The subordinate lookup used in `getQueryForM3M4` is named `getSubManagerIdsByMtype`. I pass `true` everywhere in this file: the mid override in `generateQueryByManager`, the SHICHANG two-step parent lookup, and the export name map. That matches what `OrgManagerDaoImpl` passes for the manager hover. What exactly the flag selects still needs a look in the DAO, so that these callers keep seeing the same managers as before. The empty-list fallback to `[0]` for M2 subordinates stays as it is.

There are edge cases. If a mixed list contains the unsigned value along with audit values, the unsigned branch wins and the audit values are ignored. That matches the old rule, where the unsigned value alone decided the branch, but callers should know it. A non-null but empty `signStatus` list would reach `SolrUtil.or` with nothing and an empty `in ()` in SQL. Both still need checking, or callers have to pass null instead. An empty `noOperationType` list would make `get(0)` throw, and a null element would fail when the switch unboxes it. The only writer here always supplies one element, but other callers of the condition need checking too. Other users of `getSignStatus`, `getType` and `getNoOperationType` elsewhere in the project also have to move to lists.

A test should pin down several things. A list holding only the unsigned value yields just the sign_status false filter. A list of two audit values yields one OR filter over `AUDIT_STATUS` plus sign_status true. A mixed list containing the unsigned value behaves as unsigned. The to-operate path with a single code still adds the same slot filter, and the YUNYING mid filter as before. The SQL query should return the same orgs as Solr for the same multi-value condition.